On content pages the personalised rows (continue watching, favourites and recommendations) do not reliably show what was loaded for them. Their rows are matched by slug when the loaded data comes back, and a slug does not single out the right row, so a row can end up empty, stale or removed. Each row should be filled with its own loaded content, programs included.

Today ContentPageFragment observes progressResult, favoritesResult and recommendationResult. Once a result is no longer LOADING and the matching item from the view model exists, it calls contentAdapter.updateBlock with that item's slug. The adapter merges the incoming block into every stored block whose slug equals the key, or removes them all if the incoming block is null or empty. Slug is the wrong key here. The block's id is what identifies that particular row, so I'm switching all three observers to pass the item's id instead. The adapter's updateBlock and removeBlocks then have to compare item.id too.

Keying by id is the direct fix. Trying to make slugs unique would touch data I don't control. The merge also copies only isAutoUpdated and, conditionally, userContent, so the loaded programs never reach the row. I'll also copy programWrapper. The null and empty case still removes matching rows, now matched by id. The `!!` on id remains, so id has to be non-null for these items, and I should probably check that. A test should log in, open a page with a favourites row, and check that this row shows the favourites the server actually holds.